In the activity comment view holder, the pixel sizes for the venue view's layout params and for the returned left-offset value are wrapped in explicit (int) casts around BADensityUtil.dip2px. These casts are redundant noise that linters flag. The code should read cleanly, with sizes, margins and returned offsets unchanged.

In VHAbstractActivityComment, the venue view setup assigns layoutParams.height, width and topMargin from BADensityUtil.dip2px(...), each wrapped in an (int) cast. The method that picks a value based on whether baComment.isAudio() does the same for its two return values, 10 and 40 dp. The casts only make sense if dip2px returns a floating type. I take it that dip2px already returns an int, so the casts are redundant. I still need to confirm that in BADensityUtil before dropping them. If it returned float or double, removing the casts would not compile for fields like height or for an int return.

If dip2px does return int, dropping the casts changes nothing at runtime. There is no second rounding step, so the pixel values and the audio/non-audio branch behave exactly as before. Nothing else in this file needs to change. Other callers elsewhere may carry the same casts and could be tidied separately. The real check is that the module compiles. A quick layout check would confirm that the venue view still measures 100×40 dp with a 2 dp top margin.